The city screen's task runner sends each action number to static helpers on ModularCityActivity named runCityTask0 through runCityTask9. From those names nobody can tell which action refreshes state, which refreshes damage views, and which opens the palace, army, academy, market or rally point. The constructor comment says only that out-of-range values run "task 9". The same problem affects the upgrade dialog's onDialogOptionClick0 and onDialogOptionClick1. Each helper should be named for what it does, so the dispatch can be read and checked without cross-referencing.

At present ModularCityTaskRunner.run switches on action. Cases 0 through 4 and 6 through 8 call runCityTaskN, case 5 calls loadRemoteUpgradeState, and the default calls runCityTask9. Each helper is a one-line static forwarder. Task 0 calls refreshState, 1 to 3 call the three damage-view refreshes, and 4 and 6 call openPalace and openArmy. Tasks 7, 8 and 9 start AcademyActivity, MarketActivity and RallyPointActivity. The numbered names hide all of this. That makes it easy to miswire a case without noticing, for example pointing the market action at the academy. I will give each static forwarder the name of the instance method it calls, or openAcademy, openMarket and openRallyPoint for the three that start activities. Static and instance methods with the same name can coexist in Java because their parameter lists differ. That lets me keep the static-forwarder shape the runner and any method references depend on, rather than restructuring the dispatch. The constructor comment will say that out-of-range values open the rally point. The numeric action codes and their behaviour stay exactly as they are.

In the same pass I will rename onDialogOptionClick0 and onDialogOptionClick1 to onUpgradeClick and onInstantUpgradeClick, and update TimedUpgradeClickListener's cases 0 and 1 to match. Every other caller of the old names, probably in the files not yet reviewed, needs a search and an update, or the build breaks. This is a rename only, so a test should pin down that actions 7, 8 and 9 still start the academy, market and rally point, and that a value such as 9 or -1 still lands on the rally point.